In the ticket settings screen, tapping the eye button next to a label does nothing. Users pick a document type, such as invoices, and want to choose which labels print on that document's tickets, for example hiding the company's RUC or phone. Today the choice has no effect, and the ticket preview keeps showing every label. Tapping the eye should show or hide the label for the chosen document type and keep that choice, so the preview and later printed tickets reflect it. Only one product code of its group should be shown at a time.

ActionClickListener picks its job from a mode. Mode 0 expects a sale row holder, mode 1 clears the search field on FileRequirementActivity, and any other mode treats the holder as a file requirement row. The ticket label rows' eye button has no mode of its own, so its click never toggles anything, and there is no job that saves the labels. DelayedRunnable kind 27 is documented as having no body yet, even though SettingTicketActivity's label adapter holds it as a reference.

I am adding mode 9 for SettingTicketActivity$LabelAdapter$LabelViewHolder. It reads the LabelEntity at the holder's adapter position. The adapter's data is the list of labels shown. If a label with the same key is already in that list, the tap removes it. If not, the tap adds the label, but when its group is GROUP_PRODUCT_CODES I first remove any other label of that group, so one product code replaces another. I match on the key rather than on object identity, because the stored list is probably deserialized and will not contain the same instances. After the change I call notifyDataSetChanged and run the adapter's activity reference as a Runnable. DelayedRunnable 27 gets a body that merges the list into the persisted Tickets map under selectedDocType. I reuse that existing reference rather than writing to storage from the listener.

A test should choose FAC, check that the preview contains the RUC and phone lines, tap the eye on the "RUC" and "Teléfono" rows, and check that the preview then leaves them out.